A steering-wheel or headset "next" or "previous" key can hit the local music service before it exists, or while no song is loaded. It should be ignored in that case, and work normally otherwise, instead of the receiver crashing or misbehaving.

Today the media button receiver handles KEYCODE_MEDIA_NEXT by calling MusicServic.getMusicService().nextMusic(true), and KEYCODE_MEDIA_PREVIOUS by calling frontMusic() on the same static instance. That instance stays null until setMusicPlayService runs, so a key press arriving earlier dereferences null. Even once the service exists, nothing checks whether a song is loaded. I could add a null check inline in both cases. But the presenter already owns next/front for the player, and its contract is to do nothing while there is no song. Routing both keys through a fresh NativeMusicPresenter puts the guard in one place, so the receiver doesn't duplicate it.

The play/pause keys stay as they are. The list activities need their order swapped so the current item is set before playMusic, probably so anything reading the current index during playback sees the right row. Tests should pin down that next and previous are no-ops with no song and advance correctly when a list is playing.